The dive-scoring and screen-transition code carries dead weight. There are empty `if(mf == 15)` blocks in two tick handlers, and a redundant `return` sits after switching to the game canvas with a comment admitting it isn't needed. Clean these out so the logic reads clearly, without changing behaviour.

In the dive update, `mf` is incremented and then checked against 15 with an empty body before the real check at 16 calls `calscore()`. The second tick handler increments `mf` on even `tt` and also tests for 15 with nothing inside. These empty branches do nothing, and they mislead anyone reading into thinking frame 15 matters. Deleting them leaves the increment and the `mf == 16` scoring call as they are. That matches the existing comment that `calscore` runs once per dive when `mf` first reaches 16.

In the screen-switch code, the `return` after `midlet.display.setCurrent(midlet.gameCanvas)` sits in the if-branch. Its own comment says nothing follows the if/else. If that holds, dropping it changes no control flow. I should confirm that no statements follow the else block before removing it. A quick check is enough: a dive still scores exactly once at `mf == 16`, and starting a game still reaches screen 20 with `seq` reset.